After the profile request succeeds, the Me tab's VIP row does not reflect the account's current VIP state. It does not show whether the user is a member, or how many days of membership remain. The login user gets the fresh VIP data, but the place that row reads from never does. The profile refresh should record the VIP state and the days left so the row stays accurate. That lets members see their status and remaining time, and lets non-members see they have none.

On success, the profile callback passes the response object to ReaderUtility.parseLoginUser together with the current login user. It then hands the same object to UserProfileManager and FreeUserHandler and notifies the listener. The result of parseLoginUser is ignored. Nothing pushes VIP information into AccountUtils.AccountHelper, and the Me tab's VIP row reads its state and day count from there. So the row goes stale or stays empty even though the parsed user holds isMVip and getVipEndTime.

I'll keep the LoginUser that parseLoginUser returns and skip the update if it is null. If it isn't, I write a status and a days string through setVipStatus and setVipDays. The status is 0 when the user is not a VIP, 1 when they are a VIP but no day count could be worked out, and 2 when a count exists. I derive the days from the parsed user rather than reading other fields off the raw JSON, so the row agrees with the login user the rest of the app sees.

The day count needs a small helper that parses vipEndTime as yyyy-MM-dd with Locale.ROOT. It rounds the gap from now up to whole days and clamps it at zero. Any failure, such as a null, empty or malformed value, returns "", which maps to status 1 for a VIP. An end day of today gives "0", not "". I still need to check what the VIP row does with each status value and confirm the server really sends vipEndTime in that format.

A test should pin down the helper: a future date, today, a past date, null, and garbage. It should also cover the status mapping for a non-VIP, a VIP with no date, and a VIP with a date.